The sentence sheet keeps its pending-action map in a class named only yq5. The name says nothing about what the type is, and other code that shares the map does not read well either. The map field, the constructor and the pending check should use the Kotlin map builder type by its real name. Callers should build the map the same way, and pending actions should still show at reduced alpha.

Today SentenceLambda takes a yq5 as pendingActions, stores it in a field and, when it draws each action row, copies it to a local. It uses the map only for containsKey(kind): a pending action has its icon drawn at 40% alpha and its label at 45%, and its click handler is attached either way. The type name yq5 is unclear. It is used the same way in d27's serializer map and in ElementIterator, where it has an n field that bounds iteration, which fits kotlin.collections.builders.MapBuilder.

I want to change the field type, the constructor parameter and the local together, and import MapBuilder. d27 and ElementIterator need the same change. Wrapping the map or retyping it as a plain Map here would leave the other files out of step. Every caller that builds a SentenceLambda probably has to pass a MapBuilder now, so those call sites need a look. A test should check that an action whose kind is a key in the map draws at the reduced alphas, and that its click handler still fires.